The toast helper, and several dialogs and fragments alongside it, still cast the result of every findViewById call to the concrete view type, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint and IDE warnings. Clean them up across the affected UI classes, keeping behaviour exactly the same.

In the toast helper, each of the small, update and big toast builders inflates a layout and looks up the message TextView (tv_toast_small or tv_toast) with an explicit (TextView) cast before setting the text when it is non-empty. Newer SDK levels declare findViewById as a generic <T extends View> T, so the cast adds nothing. The compiler infers T from the assignment target and emits the same checkcast in bytecode. A wrong view type would still fail with a ClassCastException at the same point, so runtime behaviour is identical. The one thing I rely on is that the compile SDK is at least the level that introduced the generic signature. Without it, dropping the cast would not compile. I probably need to check the build configuration to confirm this.

I'm making the edit in place and leaving the toast setup, the empty-message handling and the layout params alone. The same cleanup applies to the dialog classes (LoadingDialog, NeedDeviceBackDialog, the CustomCommon* dialogs, CustomAgrementDialog) and to MineFragment's popup. I also want to remove the pointless (int) cast on WRAP_CONTENT in CustomCommonConfirmFiveDialog, since that constant is already an int. Field assignments infer the type from the field's declared type, so those work the same way. Nothing here needs a new test. A successful build with no new warnings, plus the existing behaviour of showing toasts and dialogs, is enough to confirm the change.